When the sign-in or create-account response from the server is non-empty but is not valid JSON, the sync screen only logs the parse error. The user gets no message and is left on the current web page. Such a response should be treated as a failure: tell the user, and return them to the previous page.

In the message handler of SyncActivity, the JSON string from the message is parsed only when its length is greater than zero. handlerFlag, which comes from arg1, tells the create-account flow apart from the sign-in flow. If parsing throws a JSONException, the catch block just prints the stack trace and the handler returns false. The user gets no feedback and the embedded web view stays where it was, so the flow looks stuck.

I'll make the catch block do what the other failure paths in this handler probably already do. It shows showMessageDialog with medl_create_acct_failure_message when handlerFlag is 1, and medl_sign_in_failure_message otherwise, then calls siwv.goBackInWebView(). I'll update the comment at the top of the handler to match. An empty string still skips parsing, so it still produces no dialog, and a null json is still ignored. A test should feed non-JSON text with flag 1 and with another flag and check which dialog appears and that the web view goes back. It should also check that an empty string shows nothing.